In the home screen's test list, the colored tag badge behind each item's type shows the wrong color. Scrolling or reusing rows makes one badge's fill bleed into other items, and into anything else using the corner47 shape. Each badge should show only the color for its own tab.

Right now the adapter takes the corner47 drawable from the resources, casts it to GradientDrawable, and sets its fill depending on the tab text ("免费测评" and the other exact matches). Resources hand back drawables that share one constant state. Setting the color on one instance therefore changes the shared state, and every row plus any other view using corner47 gets the last color set. Tabs that match none of the cases keep reType's current background. That background may now carry a color from another item.

The fix is to call mutate() before casting, so this instance gets its own state and the color change stays local. I want to keep the cast and the fills as they are. Tinting would also work, but mutate is the smallest change and it keeps the existing setColor calls. A test should check that two rows with different tabs keep their separate colors, and that corner47 used elsewhere keeps its default fill.